Player variables are losing data in a few edge cases. Adding to a variable whose expiry has already passed keeps the old, past expiry, so the new value is gone again at once instead of starting fresh. Expiring a variable and then purging before the next save drops the unsaved expiry, so the old value returns after a restart. A player whose cache is unloaded while a write is still pending shows only that one variable, and their other saved variables seem to vanish. Arithmetic on an expired variable should yield a permanent value, and pending changes should never hide or lose saved data.

Right now `add` reads the current number and writes the sum back with `expiryOf`. `expiryOf` returns `entry.expiresAt` even when that time has already passed. `number` probably treats the expired entry as absent, so the sum starts from zero but gets the old, past expiry and expires at once. I'll make `expiryOf` return 0 for an expired entry, which gives a permanent result, and update the comment on `add`. `purgeExpired` has a related problem: it removes expired entries from both `cache` and `dirty`, so an `expire` that has not been flushed never reaches storage and the old permanent row survives a restart. The simplest fix is to skip dirty entries in the purge. The flush writes the expiry first, and a later purge deletes the row.

The unload problem has two parts. `unload` keeps dirty keys in the cache, which is right, but it then clears `unloadAt` unconditionally. After the flush, those keys stay cached for good. `loadIfNeeded` treats any cached key with the owner's prefix as proof the player is loaded, so one leftover key hides everything else in storage. I'll have `unload` note when it keeps something and reschedule itself with `unloadAt.put(uuid, 0L)`, so the next `tickUnloads` finishes the job. I'll also make `loadIfNeeded` ignore dirty keys when deciding whether the player is loaded. Reloading while a key is still dirty must not overwrite the pending value. `load` probably respects dirty entries already, but I need to check that. Separately, the cooldown flush should re-add an id to `dirty` when `write` reports failure, so a failed write is retried and not lost.

The tests should pin down two things. After expire plus add, `brief=2` survives a restart and `pv` stays empty even when `purgeExpired` runs via reflection before the flush. With `cache-offline-minutes: 0` and a short flush interval, `scmd vars` shows both `pv` and `coins`, both right after quitting and again after a long wait.